The engine check on MovieSurfaceView that picks the ExoPlayer path (engine 2) is named isBk2Engine, but Bk2 reads as the Bink engine, which is engine 0. Anyone reading the code, including its callers in StartupMovie and EngineDispatch, can easily think Bink is being routed to the Exo stub. EngineDispatch has a related mix-up: the Exo branch of its fade-length lookup returns a playback state. I want the names to say what they route to, with no change in how playback behaves.

MovieSurfaceView keeps a static engine value. isMp4Engine is true when it is 1, and the other helper, isBk2Engine, is true when it is 2. The Javadoc above that helper already says engine 2 sends the surface to ExoEngineStub. Every branch guarded by it that hands off the surface calls ExoEngineStub: attachSurface in applySurface and detachSurface in surfaceDestroyed. It also decides whether the aspect-fit resize in measurement runs and whether surfaceChanged returns early. So the behaviour is correct and only the name is wrong. The Bink path is whatever remains when neither helper is true, and comments elsewhere describe Bink as engine 0.

I'll rename the helper to isExoEngine in place and keep its body as engine == 2. I'm not adding a second method or an alias, because two names for one check would keep the confusion alive. That means every call site has to move at the same time. In this file that is applySurface, the keep-aspect guard, surfaceChanged and surfaceDestroyed. In StartupMovie it is the fade-cover condition, the held-frame condition and stopEngine. In EngineDispatch it is stopMovie, the fade lookup, the state lookup and setForeground. Other callers probably exist elsewhere, so I'll search the whole project, and the compiler will catch any I miss.

EngineDispatch.getPosition has the same kind of naming problem. Its Javadoc calls it a fade length in ms, and StartupMovie stores the result as fadeMs. Yet on the Exo path it returns ExoEngineStub.getPlaybackState. I'll rename it to getFadeMs so it matches Mp4Player.getFadeMs, and have the Exo branch call a fade-length getter on the stub. That getter still needs to exist on ExoEngineStub and must return 0, as the current comment says the stub reports, so the "no fade on Exo" behaviour stays. A test should pin down that engine 2 still attaches and detaches the surface through ExoEngineStub. It should also check that the aspect fit still applies for engines 1 and 2 only, and that getFadeMs returns 0 for the Exo stub.